The active orders screen and the adapter that opens order details both rely on a bare literal 1 as the request code. Nothing ties the two together, so one can change without the other and the list silently stops refreshing when you come back from order details. Tie them to one shared value.

ActiveOrdersFragment's onActivityResult refetches active orders whenever the request code is 1, whatever the result code is. The matching launch is in ActiveOrdersAdapter, which starts OrderDetailsActivity for a result with a hard-coded 1. Nothing links the two, so editing either one breaks the refresh after returning from details without any error. I'll put a named request code in the shared Constants object and use it in both places. Keeping a private constant in the fragment instead would still leave the adapter holding its own copy.

I'm doing the same cleanup in related spots. The Utils.getFormatedDate mode arguments 1 and 2 become Utils.TIME and Utils.DATE, and the raw preference mode 0 becomes Context.MODE_PRIVATE. Behaviour should stay the same, which depends on the constant keeping the value 1. The fragment's comment still says "request code 1", so I'll check that it reads correctly against the named constant. A test should confirm that returning from order details still triggers fetchActiveOrders with the stored token, and that scan results are still handled as before.